The polling helpers in the Robolectric tests give up after a fixed number of iterations. Their real wait time therefore depends on how fast each pass runs, so on a slow or busy machine they can stop before the async work finishes and fail spuriously. Tests should wait up to a fixed wall-clock limit instead.

Right now `waitFor` loops at most 300 times, idling the main looper 100 ms of looper time per pass and sleeping 20 ms of real time. `nextStarted` loops at most 40 times, idling 500 ms per pass with no real sleep at all. The looper idle advances scheduled work but does not wait for background threads. So the real budget is just iteration count times real elapsed time per pass. That makes the tests fragile when background work is slow, and `nextStarted` can burn through its 40 passes almost instantly. I'll bound both loops by a deadline of `System.currentTimeMillis()` plus 60 seconds and keep the same exit conditions. In `nextStarted` I'll add a 20 ms sleep so background threads get real time, which means the method now declares `InterruptedException`.

Callers of `nextStarted` probably already propagate that exception, but I should check. On timeout the helpers still return quietly with the condition unmet, so the calling assertions still report the failure. The same pattern recurs across the other test classes, so I'm applying it uniformly there too.